The payment screen's code is hard to follow because of misleading names. The boolean that stops a second balance lookup from being sent while one is still outstanding is called orderInProgress, which suggests it tracks an order. The local that holds the shared preferences is called getPrefs, which reads like a method name. Both names should describe what the values actually are, so that anyone changing the balance or order flow does not misread the guard. The screen's behaviour must not change at all. The same kind of naming cleanup is happening in other files of the SDK.

When a session id exists and appId is zero or more, the activity calls ApiRequests.getBalance, shows the loading dialog and sets a guard flag. That flag is cleared in the success callback under case 30, commented as a balance query, before the result is checked for being empty. It is also cleared in the failure callback under case 30, which then sends message 4 to the handler. So the flag only ever means "a balance request is outstanding." Calling it orderInProgress suggests it protects order submission. It sits next to tokenPending, so it could easily be mistaken for something order-related and reused. I'll rename it balanceRequested.

Separately, the SharedPreferences local in the two methods that read the "abc" store is named getPrefs, which looks like a call. I'll name it prefs. It reads "u" in one place and "sessionid" in the other. These are locals, so nothing outside the method is affected.

This is purely a rename. The assignments stay where they are: set after getBalance and LoadingDialog.showLoading, cleared at the top of both case 30 branches. The behaviour stays identical. One edge case must survive the rename: the success path resets the flag even when the result is null or empty and it jumps to message 4, so a retry remains possible. The field is private, so no other class can reference it. I should still search the rest of this class for the old name to be sure every use is renamed, since the compiler will catch any leftover. No test needs to change. Any existing check should still show that a second entry while a request is outstanding does not call getBalance again, and that both callbacks re-enable it.